The deprecated coil variable definer can only be registered through the feature-variable-definer contract. The reworked multi-turn coil physics needs it to work as an ordinary variable maker too, like the other coil setup code, so it can join that feature list without a wrapper.

CoilVariableDefiner is marked @Deprecated. It keeps a MaxwellDB.Res chosen at construction and currently implements only FeatureVariableDefiner. MultiTurnCoilPhysics is being moved to the newer API, with ApplModeContext and SubFeature in place of Environment and GaugeFixing. It now imports CoilVariableDefiner directly among its makers, and its getFeatureList builds ModelMaker entries. CoilSetup already acts as a VariableMaker, so the coil definer has to satisfy that same contract to sit next to it.

The smallest step is to have the class also implement VariableMaker while keeping FeatureVariableDefiner, so existing callers still compile. I could write a separate adapter, but that duplicates a deprecated class. Whatever VariableMaker requires, probably a defineVariables method taking Appl2Model, ApplEnvironment and PhysicsFeature as CoilSetup's does, still needs checking here and may need delegating to the existing definer logic. A test should confirm that the variables defined are the same through both interfaces for a given resource type.